The initial-view preference still depends on the old menu definitions holder and on an unreadable comparison helper, q2.a_2, whose chained calls g and u say nothing about what they do. The drawer's menu items and groups now live in one menu-actions holder. This preference should read its feature items from there and sort its options with a clear, recognizable comparison that orders by label and then by key. It should still store each item's ordinal as the saved value.

Right now buildOptions walks MenuDefinitions.MenuGroup.GROUP_FEATURE.getItems() and turns each MenuInfo into a ViewOption. The ViewOption's value is the ordinal and its text is the label resource. defaultOptionValue casts the first feature item and returns its ordinal. The menu enums are being consolidated into MenuActions, which holds MenuInfo and MenuGroup with the same getItems, ordinal and getLabelResId surface. So I only need to swap the qualifying type. The logic stays identical. The ordinal is still the stored value, so reordering the MenuInfo constants would still change what saved preferences mean. That risk is carried over as it is, and the comment about it stays. The default still throws if GROUP_FEATURE is ever empty. Today it holds LIST_VIEW, so that holds up.

compareWith uses q2.a_2 with g and u, and the method's comment says it orders by label, then by key. I'm replacing that with commons-lang3's CompareToBuilder, using append for each field and then toComparison. That is what Place is also moving to, so the project uses one known idiom instead of an unclear local helper. Writing the comparison by hand would also work. Keeping the builder, though, matches the rest of the codebase and how it treats null fields.

The commons-lang3 dependency has to be on the build path, and FragmentMenuHandler and the other users also have to move to MenuActions. A test should check two things. First, the entries and values come from GROUP_FEATURE ordinals, with LIST_VIEW's ordinal as the default. Second, options sort by label first, and equal labels fall back to key order.